The payment-polling class for barcode/QR payments, ZfBarAction, uses placeholder names like i, str, str2, obj, arrayMap, arrayMap2 and arrayMap3. Its constructor parameters and the locals in checkPayResult say nothing about what they hold, so every reader has to trace each value back to its source. The comments already explain the business types, the uuid fallback and the dataSource rules, but the names they refer to are meaningless. I want the constructor arguments and the checkPayResult locals given descriptive names, with the comments updated to match. Behaviour, request keys and control flow must stay exactly as they are.

At present the constructor takes an int i and a String str and passes them straight to the ZNewPayAction super constructor. The class later reads this.businessType and this.payOrderSn, so those two positional arguments are probably the business type and the payment order serial number. I'll confirm that against the super constructor's signature before renaming them, since the only grounding I have in this file is the order of the arguments.

checkPayResult has three branches. When the order's business type is 4, it reads a uuid from the order map and posts tradeNo, plus uuid if it is present, to getFmcgReturnPayStatus. Otherwise it copies this.businessType into a local i. Type 5 sends payOrderSn to queryUnionQrCodePayStatus, and type 6 builds a refund-status request for getAfterSalePayStatus. Each branch builds its own ArrayMap with a placeholder name (arrayMap, arrayMap2, arrayMap3), and the type-6 branch keeps both the raw dataSource object (obj) and its String.valueOf form (str2). Those two are easy to mix up, because the raw object is what goes into the request while the string is only used for the "1"/"2" comparisons.

The fix is renaming only. I'll use businessType and payOrderSn for the constructor parameters, uuid for the type-4 string, and params for the request map in every branch. Because the maps sit in separate if and else-if blocks, all three can share that one name without clashing. In type 6 I'll call the raw object dataSource and the string dataSourceText, which keeps the distinction visible. I'll also rename the local i to businessType. That shadows the field of the same name, but the local is assigned from this.businessType right away and never changes. Every later use is a comparison, so the shadowing is harmless and reads better than a bare i. I could drop the local and compare this.businessType directly, but that changes the shape of the code more than a rename does, so I'll keep the local.

Some things need care. The type-6 map is declared final and has to stay final in case the anonymous observer captures it; renaming doesn't affect that. The try/catch around the uuid cast must still swallow a null map or a non-String value and leave uuid empty. The dataSource handling must still put the original object into the request, not its string form. The request keys ("tradeNo", "uuid", "payOrderSn", "dataSource", "storeId", "wmsUuid", "afterSaleType") are string literals and must not change. The comments that mention str and str2 need updating to the new names, or they'll point at variables that no longer exist.

Nothing outside this file should need to change. Callers pass arguments by position, so renaming parameters has no effect on them. The anonymous observers refer to payState and outer fields, not to the renamed locals, but I'll check that none of them used i or the old map names.

A test should pin down that behaviour is unchanged. For type 4, it should check that tradeNo is sent and uuid is added only when the map holds a non-empty String. For type 5, it should check that payOrderSn is sent. For type 6, it should check that dataSource keeps its original type in the request and that both Integer 1 and String "1" trigger the wmsUuid key, while "2" adds afterSaleType only when it is non-null.